The log entry card's first constructor argument is named `highlighted`, which suggests a visual emphasis flag. In fact it tells whether the logged access was a write, and it is passed to the rule badge for that purpose. The misleading name invites misuse by readers and callers. The field and parameter should be named for what they mean, with no change in behaviour.

AppInfoCard stores a boolean field `highlighted` from its constructor. It uses the field in one place I care about: it is the first argument to LogComposables.RuleBadge, next to `!item.blocked`. That badge probably shows whether the rule was a read or a write. So the flag means "this entry is a write," not "draw this card highlighted," and the name hides that. I'm renaming the field, the constructor parameter and the assignment to `isWrite`, and updating the RuleBadge call to match. I'm not adding a derived property or an enum, because a boolean already fits a two-way read/write distinction, and a rename keeps the change small.

Nothing about argument order or rendering changes. Still, `highlighted` is a public final field, so anything outside this class that reads `card.highlighted` would stop compiling, and I need to search for such uses. Callers that pass the value by position are unaffected. A test should check that the card built with `isWrite` true or false passes that same value to RuleBadge. It should also confirm that blocked entries still produce the inverted second argument.